In the beauty engine's FPS callback, `onFpsChanged` builds a message string that nothing ever reads. It also uses uppercase local names that look like constants. I want the callback tidied so it only formats and logs fps and call time. The log output should stay the same.

Right now `onFpsChanged` formats `fps` with the default locale and `callTime` without one, both to two decimals. It logs the two values with `Log.d` under `TAG`. Then it builds `msg` as "- process fps:" plus the fps text and never uses it. The comment above the method already says the values exist only for the log, so `msg` is dead code. The local named `FPS` reads like a constant and sits awkwardly next to the parameter `fps`, which differs only by case.

I'll drop `msg` and rename the locals to `fpsText` and `callTimeText`. I won't touch the format calls or the log text, so the output stays byte-for-byte the same. That includes the mismatch where only the fps formatting passes `Locale.getDefault()`. Unifying the locale would be a separate decision and could change what logs look like on some devices. The change needs no other edits. A test would only need to show the logged line is unchanged for sample inputs.